The comparators in RankingComparators have opaque names like CA, CB, CP, CZ, xE, cj and cl. Nothing in a name tells you what it sorts or in which order, so every call site that sorts lineups, benches, cup draws or team lists sends the reader back to the comparator body. Two names differ only by case (CJ and cj), which invites mistakes. The wanted outcome is names that state the element type and the sort keys, so call sites read clearly. Ordering must stay exactly as it is today.

Each public static Comparator in RankingComparators is an anonymous class with a private helper, and all but CS and CZ have a Javadoc that already says what it does. Examples are "Orders by nivel, highest first" and "Ready players sort before players who are not ready." The field names say none of this. Callers write Collections.sort(benchPlayers, RankingComparators.CP) or sort teams by CZ, and the only way to know the order is to open the class. CJ and cj sit side by side and order by different things: suspension status and country. Reading the wrong one is easy.

The fix is to rename the fields and leave the bodies alone. The new names follow each Javadoc and each helper's logic: element type first, then the keys in order. CA becomes teamFilesByNameThenLevel, CT becomes playersByStrengthThenEnergy, and xE becomes teamSlotsByScore. Player2 is ordered by position strictly, so I call that one youthPlayersByPosition to keep it apart from playersByPosition for Player. CS and CZ have no Javadoc, so I take their names from the helpers comparePosicaoDtEa and compareReputacaoNivelHp. I still need to read the bodies for the key order and direction. CS compares position descending, then strength, then energy. CZ compares level, then reputation, then strength. Both names spell that out. For the names, I take "highest first" as the default in "byStrength" and "byValue". Where a name says direction, it says it only where the order is ascending-unusual, as in the Descending in CS's name.

One option is to keep the old fields as deprecated aliases. The fields are not final, so an alias would be a second reference to the same object. A caller could reassign one and not the other, which makes things more confusing. The constants are used only inside the project, so I rename them outright and update every call site in the same change. The long names, like playersByPositionThenFitLevelThenStrengthThenStar, are clumsy. I still prefer a long exact name to a short vague one, because the whole problem is that short names hide the keys.

The CV Javadoc mentions CU by name, so it has to move to the new name, matchesByDivisionNumberThenOrder. I also search the comments and docs for any other text that names the old identifiers. The Javadocs for the ties need care. countryItemsByCountry returns 0 on equal pais, and teamFilesByLevel returns 0 on equal nivel. Both rely on Collections.sort being stable. That behaviour stays the same, so those docs stay as they are.

Other code must change with this. The call sites in ActivityEscala, ActivityTimes, DialogFieldInfo, NationalCup, CupStage, Swiss, GroupBuilder, LineupBuilder, LeagueSetup, ActivityProcura, ActivityEditor and ActivityAmistosos have to use the new names. I then grep the whole project for each old identifier, so nothing still calls RankingComparators.CK and the like. The compiler catches any reference I miss. Reflection or string lookups would not be caught, so I check whether any exist.

Since only names change, behaviour should match exactly. Any existing sort tests should pass once the references are updated. If some comparators have no coverage, a small test for each renamed field would help. It should sort a list with ties and check the order. Useful cases are playersByStrengthThenEnergy breaking a forca tie by energy, and teamsByLevelThenReputationThenStrength used for cup seeding. The test fixes the behaviour under the new names, so a later edit to a body cannot quietly break what its name promises.